When a photo capture fails on the home screen, the progress dialog keeps spinning forever and the user gets no feedback. The failure should close the progress dialog and tell the user that capturing failed, so they can try again. While in this screen, a few housekeeping problems also need fixing. The background worker thread is never stopped when the activity goes away. The cursor used to resolve a picked image's file path is never closed. After taking a canvas snapshot for the background screen, the view's drawing cache stays enabled, so a later save may reuse a stale cache.

The capture flow shows progressDialog and hands work to a CameraX ImageCapture callback. Its onError only prints the stack trace. Nothing dismisses the dialog, so a failed capture leaves the UI blocked. I will make onError post to the main looper through a Handler, because the callback probably runs on the background executor and not on the UI thread. The posted code dismisses progressDialog and shows a "Capturing failed" toast. The test should clear the camera.frame property so capture fails, then click capture and idle until the dialog closes. It should then assert that the dialog is not showing, that the latest toast text matches, and that drawingView stays null.

backgroundExecutor is a single-thread executor created per activity instance, and it is never shut down. That leaks a thread each time the activity is recreated. The field is typed as Executor, which has no shutdown, so I will widen it to ExecutorService. I will shut it down in a new onDestroy after super.onDestroy(). I choose shutdown rather than shutdownNow because it lets any queued task finish. It is worth checking whether a capture callback could still try to post into a destroyed activity. The Handler post would run against a finished activity, which is probably harmless for a dismiss and a toast, but it deserves a look.

In the method that resolves a content URI to a path, the cursor is read through "_data" and never closed. I will wrap the read in try/finally so the cursor closes on the normal return and also when getColumnIndexOrThrow throws. The early null return stays as it is.

openBackgroundScreen reads canvasLayout.getDrawingCache() and scales it to the layout's own width and height. With the same size, createScaledBitmap may return the cache bitmap itself. That is why savedBitmap is a separate copy. scaledBitmap is recycled in onPause, so it may be that very cache object. If drawing caching stays enabled, the next getDrawingCache could hand back a recycled or stale bitmap. Turning caching off after the copy means the next save builds a fresh cache. I will note that reasoning in the method's doc comment. The other pieces, the sticker scaling fixes and the permission message, are separate and do not touch this file.